The home "first recommend" adapter no longer builds against the shared common code. The image loader, the statistics manager, the launch button and the dp helpers have moved to new entry points, and the `dp` extension on `Context` that this file relied on is gone. The file needs to compile again with what the home page shows and does left unchanged. That covers the item spacings, the launch button's game and event id, and what each row's item click does: opening game detail or the web page, and reporting "banner_click" with the row id where it does so today.

Right now the adapter reaches the shared code the old way. It uses `ProxyImageLoader` as a plain object, and it calls `StatisticsManager.instance` and `setGameInfo`/`setEventId` on `LaunchButton`. Every `CommonItemDecoration` spacing goes through `context.dp(...)`. The game-order, simulator and banner providers each attach an inline lambda as their item click listener. These lambdas route through ARouter to "/game/detail" with the item's `gameId` or to "/web/path" with its `targetUrl`, and the game-order and banner ones also call `reportBannerClick`. Since the loader, statistics, launch button and dp helpers changed shape, these calls no longer resolve.

The other migrated code already reads the loader as `ProxyImageLoader.INSTANCE`, so I use that in both `convert` methods that touch it. For the statistics call I switch to `StatisticsManager.getInstance()` and keep the null-safe call, the "banner_click" name and the `2` argument. On `LaunchButton`, the game info and the event id "v030_Home_Recommend_OneGamer_click" become property assignments. The background and the remaining launch-button calls stay as they are. Every dp conversion goes through `AppUtils.dp2px(context, …)`, and each value stays put: 15/15 for the two-column grid, 0/24 for the vertical list, and 10, 0, 15, 10, 15, 0 for the game-order decoration.

The click listeners are the less mechanical part. I could keep the lambdas and only fix the statistics accessor. But the project now has dedicated listener classes for these three providers under the recommend click package, and I would rather use them than keep a second copy of the routing logic here. `GameOrderClickListener` takes the provider, the adapter and the row data. `BannerClickListener` takes the provider, a `Ref.ObjectRef` holding the adapter, and the data. `SimulatorClickListener` takes only the holder, which fits the simulator row never reporting a click. Passing the adapter through `kotlin.jvm.internal.Ref.ObjectRef<Any>` is unusual in Kotlin source, and I'm unclear why two of the constructors want it. I match the constructors as they are and fill the holder right away with `also { it.element = adapter }`.

The risk in handing clicks to those classes is behaviour drift, so I still need to read them. The game-order listener must report with the row's id and then open "/game/detail" with `greenChannel` and the tapped item's `gameId`. The banner listener must report with the row's id and open "/web/path" with `webview_url` set to the tapped banner's `targetUrl`. The simulator listener must only open game detail. The ref is typed `Any`, so the listeners probably cast it back to the adapter. A wrong cast would only surface on the first tap.

Once the lambdas are gone, this file may no longer use ARouter at all. I'll check whether its import is still needed. `reportBannerClick` keeps its unused adapter parameter. Other callers may pass it, so I leave the signature alone and only change its body. The new imports are `AppUtils`, the three listener classes and `Ref`.

A test should cover each click path. A game-order tap records "banner_click" with the row id and navigates to game detail with the right `gameId`. A simulator tap navigates without recording anything. A banner tap records and then opens the web route with that banner's `targetUrl`. It should also check that binding a single-game row gives the launch button the first game and the expected event id, and that the item decorations come out with the same pixel spacings as before for a given density.